The hand-written view binding classes, PinkSetViews among them, keep their root layout in a private field. Callers written in the usual generated-binding style read `binding.root` directly, and that does not compile. Each of these classes should expose its root as a public `root` field, the way generated bindings do.

PinkSetViews stores its root layout in a private final `rootView`. The constructor fills it by casting `copyButton.getParent()` to LinearLayout, and the only way to reach it is `getRoot()`. Code that reads a binding's root as a field therefore fails to compile. I could change every such call site to use `getRoot()`. But these classes are meant to look like generated bindings, so I think it is better to make the class match that shape. I rename the field to `root` and make it public. It stays final, so callers can read it but not reassign it. I keep `getRoot()` and have it return the same field, so existing callers do not change.

The constructor logic stays the same, including the cast from the parent. If `copyButton` has a parent that is not a LinearLayout, it fails exactly as it does today. The same rename has to go into every sibling class that uses this pattern, such as PopWindowBinding, ImagePopupBinding and AlbumBinding, so that all bindings expose `root` the same way. I also need to check other code that may still refer to the old field name. A test should pin down that `root` and `getRoot()` return the same instance, and that it is the parent of `copyButton`.